Threading helpers are called inconsistently across the app. Some code calls a nested ThreadUtils.TaskExecutor, some a top-level TaskExecutor, and the method names vary: runOnMain, runOnMainThread, runOnBackground, runInBackground, submit, executeDelayed. The captcha verification screen is one of these and still goes through ThreadUtils.TaskExecutor. Every caller should use one threading facade with one set of names for background work, main-thread posting and delayed posting. The behaviour must not change: the email-code request, the verification request and their liveness-guarded UI updates still run on the same threads.

Today requestEmailCode and verifyCode in CaptchaVerificationFragment each show loading and then run the network call in ThreadUtils.TaskExecutor.runInBackground. The call is ZhttpIntegral.sendEmailCode in the first method. Each block then works out an error message, where "10000" means success, a null result becomes the generic operate_error_hint text, and any other string is shown as given. The result is posted back through ThreadUtils.TaskExecutor.runOnMain. That block returns early with return@runOnMain when the activity is no longer alive, and otherwise dismisses loading and shows the error or continues.

I am moving these calls to ThreadUtils.runInBackground and ThreadUtils.runOnUiThread so that this fragment matches the other callers that I am migrating in the same pass. Those include EmailLoginOrBindingFragment, ItemLabelScheduleFragment, DeleteTargetAction and TaskCenterFragment. Adding an alias or keeping the nested TaskExecutor would leave two spellings in use. The labeled returns have to become return@runOnUiThread, because the label follows the function name. If I miss one, the code fails to compile rather than misbehaving, so that edge is caught early. I also need to check that ThreadUtils.runOnUiThread posts to the main looper the same way runOnMain did. In particular, I need to know whether it runs inline when already on the main thread, because the activity-alive check and dismissLoading depend on the order things run in.

A test should pin down two things. The network call runs off the main thread. The result handler runs on the main thread and does nothing once the activity is dead, so it neither touches views nor dismisses the loading dialog.